Shared SDK state is read through ErrorTextProvider. That covers the app context, app and channel ids, the SMS send address and the order-finished flag. The name suggests error messages, so callers look wrong and the code is hard to follow. The shared state should live under a name that says it is global SDK state.

Right now ResponseHandler's case 5 calls ErrorTextProvider.getContext() to unregister the SMS receiver before it calls callback.finishBilling(). The same holder serves StateManager's prefs, ConfigReader, AppInfo, FingerprintInit, DialogManager, the dialog click listeners, TaskThread and SmsSender. None of these need error text. They use it as the SDK-wide store for the context and settings, so the name misleads. I am moving that state to Global in the same package, mm.sms.purchasesdk.e, and pointing every caller there, including this handler's import and its receiver unregistration.

This is a rename only. The behavior must stay the same. The receiver is still unregistered with the same context before finishBilling, and the ordering that pairs it with registerSmsReceiver in placeOrder stays intact. Callers I have not touched probably still import ErrorTextProvider, so I need a project-wide search before I drop the old name. A build that compiles is the main check. A test could confirm that case 5 unregisters the receiver and then finishes billing.